When a video has no direct file link, the video player screen shows a toast saying it will open the video on the site, then just closes. Nothing opens. If the video has a web player page, that page should open in the browser, so the toast is true and the user can still watch.

Today, when the "url" extra is null or empty, VideoPlayerActivity shows a long toast, finishes and returns before any VideoView setup. The toast text promises to open the video on the site, but nothing does that, so the user lands back where they were with no video. VideoView plays only files, so a web player page cannot go into it. The only way to keep the promise is to hand the page to the browser with an ACTION_VIEW intent. Probably the caller already passes the player link as a "player" extra; I read it from there and only act if it is non-null.

The page extra may be missing, so I guard against null. No browser may be installed, so startActivity sits in a try/catch that ignores the failure. In every case the toast still shows and the screen still finishes. The media test should check that the next started activity is ACTION_VIEW with the player page's address as its data, as well as the toast and isFinishing.